In Kuudra's Hollow the cannon tracker never seems to react to chat. The token count used for highlighting cannon upgrade slots never changes, and tentacle revive states never update from messages, so the slot colours and tentacle overlays go stale. The tracker should read every incoming chat message while the player is in Kuudra's Hollow and the tracker or cannon highlight is enabled. The class also needs to follow the project's reorganised location, settings, armor-stand event and number-formatting helpers, so that it builds and respects the current toggles.

Right now `KuudraCannonTracker` has a static `handleMessage(String)` that parses chat for token counts and tentacle updates. It is gated on the area containing "Kuudra's Hollow" and on either the tracker or the cannon highlight being on. Token lines return early, so a message naming both tokens and a tentacle only updates tokens. `onChatReceived`, the `ChangelogData` callback this class implements, only checks the area and whether the message is an action-bar message, and then looks for "Starting in 4 seconds." or "KUUDRA DOWN!". It never passes the message to `handleMessage`. Unless some other caller feeds it, which I still need to confirm by searching the project, `tokens` and the tentacle state stay where they started. The slot tooltip listener then colours upgrades against a stale count.

The smallest fix is to call `handleMessage(formatted)` at the top of `onChatReceived`. It belongs before the existing area and `isAction` check, because that block returns early for anything other than the start and end messages. `handleMessage` already does its own area and settings gating, so calling it unconditionally adds no work outside Kuudra. I pass the formatted text because the existing regexes are presumably written against it. I should make sure they don't expect the unformatted string.

One edge case is action-bar messages. `handleMessage` ignores `isAction`, so action-bar text now reaches the token and tentacle matchers as well. That could be harmless, or even intended if tokens show up there, but I want to look at the patterns to rule out false matches. The other risk is double counting. If some other module does call `KuudraCannonTracker.handleMessage`, adding this call processes each message twice. Any increment-based token logic would then drift, so that search matters before I land it.

The rest is moving to the reorganised helpers. `ClickAction.location` becomes `GameState.area` and `ClickAction.enabled` becomes `GameState.inSkyblock`. `KuudraState.state.active` becomes `Settings.kuudraTracker` and `KuudraState.state.cannonHighlight` becomes `Settings.cannonHighlight`. Registration moves from `BoostTier.register(this)` to adding to `ChangelogData.Dispatcher.listeners`. The health label formatting moves from `AbstractChestHook.format` to `Utils.numberFormat.format`. I should check that the new formatter produces the same grouping, or the magma cube health label changes appearance. The armor-stand spawn handler now takes `BlockHighlight` instead of `TrackedStand`. Its name, has-health and entity values come from fields named `DebugCommand`, `ItemStackGrid` and `ColorSortGui`. Those names are unclear, so I need to confirm each one really holds the stand's name, the health flag and the entity before relying on them. The grid still keeps one stand per tentacle, keyed by `OpenWindowEvent.forName`.

Other files have to agree. `Settings` needs `kuudraTracker` and `cannonHighlight` fields wired to the config UI. `GameState` must keep `area` and `inSkyblock` up to date. The dispatcher must actually iterate `listeners` on chat and call `onChatReceived`. Whatever posted `TrackedStand` must now post `BlockHighlight` on the event bus this class subscribes to. Anything still importing the old packages must be updated too.

For tests, the main thing to pin down is that a token chat line received in Kuudra's Hollow with the tracker or highlight on updates `tokens` exactly once. A token line outside the area, or with both toggles off, must leave it unchanged. A tentacle message should update that tentacle's state. The start and end messages must still toggle `kuudraActive` as before, now that `handleMessage` runs first. I'd also check that an upgrade slot's highlight flips colour once enough tokens arrive via chat.